The playing-queue screen's activity code is cluttered with casts that do nothing. The activity already implements the adapter's click, long-click and item-action listener interfaces, yet it casts itself to each one. It also casts values it merely passes along or logs. The casts make the code harder to read and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

In onCreate, PlayingQueueActivity hands itself to the adapter through setClickListener, setLongClickListener and setItemActionListener, and each call carries a cast to PlayingQueueAdapter.ClickListener, LongClickListener or QueueTouchCallback.ItemActionListener. The class declaration implements QueueTouchCallback, and the calls probably compile without casts only if the activity implements all three interfaces. I need to confirm that against the full declaration before dropping them. In the QUEUE_ITEM_MOVED branch, the first argument of moveItem sits inside an extra set of parentheses. The debug log casts arg[1] to SongDetail just to concatenate it, and string concatenation calls toString anyway.

I'm removing those casts and the stray parentheses only. The Integer casts on arg[0] and arg[1] stay, because arg is an Object array and moveItem needs the unboxed values. The cast in setCurrentSong and the boolean cast in setPlaying stay too. Dropping the SongDetail cast in the log removes its ClassCastException if arg[1] were ever not a SongDetail, but the setCurrentSong call just before it still casts arg[1] the same way, so behaviour doesn't change. The same tidy-up belongs in AlbumActivity and PlaylistActivity, where there are matching listener casts, null casts on filter and setPlayingSong, and a re-cast of args[1] into an already-held songDetail. No new test is needed. A clean compile plus the existing queue click, drag and scroll-to-current behaviour covers it.